Septum no longer builds against the reworked polygon class and display settings. It reads display fields that are now hidden, its mode labels are declared static where every feature should answer per instance, and its septum-length code expects a polygon back from the intersection. I want it compiling again, with the peak overlay and septum measurements unchanged.

In drawing, Septum reads display.peak.color, display.peak.active, display.peak.thickness and display.rejected.color directly. It passes a thickness to addToOverlay. The display settings now expose getters, so I switch to getColor() and isActive(). addToOverlay probably wants a stroke now, so I pass getBasicStroke() instead of a raw thickness. This needs a check against the new addToOverlay signature in Feature. getModeLabels(int) loses its static modifier. That way it can be resolved per feature, probably overriding an instance method in Feature. It still returns FEATURE_MODE_INTENSITY, and any static callers need a look.

The intersection is the awkward part. minAxis.getIntersection(edges) no longer gives back a DoublePolygon. I could rewrite the length code around whatever it now returns. I would rather convert it with DoublePolygon.toFloatPolygon and wrap it in new DoublePolygon(FloatPolygon). That keeps the rest of the method, npoints included, untouched. The FloatPolygon constructor makes a closed POLYGON, and addPoint skips a repeat of the last point within EPSILON. Two intersection points that nearly coincide could therefore merge, so the count behind the check that npoints is at least 1 may drop. A test should pin septum length on a cell whose short axis crosses the boundary twice. It should also check that the peak overlay uses the peak colour and stroke.